When the splash screen's profile request fails for any reason other than having no network, the app just logs the error and stays on the splash screen, so the user is stuck. It should instead continue to the home screen with the stored credentials, the same as when there is no network.

In SplashActivity, the request listener's onRequestFailure treats only a NoNetworkException specially. That case posts a runnable that calls decideNextScreen again after 5000 ms, which may request the profile again. Every other SpiceException falls through to ErrorReporter.logVpnError and nothing else happens, so the splash screen never moves on. A server error or parse failure leaves the user stranded with no way forward.

The fix is an else branch that calls launchScreen(destinationHome). That matches what the decision logic probably already does offline, where home opens with the stored credentials. I am not retrying these failures, because a non-network error will likely fail again and delay the user for no gain. The error stays logged in both branches. The comment above the branch needs updating to describe the new behaviour. A test should check that a non-network failure launches home and that a NoNetworkException still schedules the retry rather than launching anything right away.